The application-wide event bus is written against reactive types whose names are unclear, so its public events() stream is hard to read and use. It should expose the standard RxJava stream and subject types, with posting, subscribing and per-instance isolation behaving exactly as before.

Today EventBus keeps a subject field of type b_2<Object>, created with b_2.h() in the public constructor. events() returns that subject as an h_2<Object>. The javadoc says each directly built bus has its own subject and shares no events with the shared instance, and that events() returns the stream of posted events. The types themselves are unclear. That unclear surface spreads to every caller of events(), and the neighbouring classes are being moved to io.reactivex types at the same time.

I will make the field an RxJava PublishSubject<Object> created with PublishSubject.create(), and have events() return Observable<Object>. This keeps the bus a hot stream with no replay, which is probably what b_2.h() produced. Only the type names change, so a broader redesign is not needed. Each constructor call still makes a fresh subject, so isolation holds. The posting method and the callers of events() probably need a look, in case they use unclear operator names. A test should pin three things. A subscriber gets events posted after it subscribes. Events posted earlier are not replayed. Two separate buses do not see each other's events.